The billing listener records the user's subscription state with codes that no longer line up with the rest of the app, which now shares one set of subscription codes across screens. It should store the same subscribed and unsubscribed values that other code expects, so both states stay consistent.

Today, once the billing client finishes setup, `BillingListener` asks the fragment whether a subscription exists. It then shows either the subscribed view or the offer view, and stores `ProductConstants.SUBS_ON` or `SUBS_OFF` through `AppDataStore2.setLastToken` before refreshing the call or SMS list. The main activity is moving to imports under `app.core`, including `app.core.PermissionCodes` in place of the old status class. So the token written here probably needs to come from that same source. Otherwise the value stored here and the value compared elsewhere could drift apart.

I am swapping only the constant source, to `PermissionCodes.subscribed` and `PermissionCodes.unsubscribed`, and leaving the branch logic, view switching and list refreshes untouched. I still need to check that those two fields have the type `setLastToken` accepts. I also need to check whether anything else still reads `ProductConstants`. A test should confirm that each branch writes the matching value and that readers of the last token interpret both values correctly.